The activity binding modules still key their injector factories with dagger.android's ActivityKey. That annotation is deprecated and is removed in newer Dagger releases. The TV line-select activity's binding should use the generic class-keyed map key, so the module keeps compiling and the activity can still be injected through the dispatching injector.

TvLineSelectActivityBindings binds the subcomponent's TvLineSelectActivityBuilder into a map of AndroidInjector.Factory<? extends Activity>. Today the map key is @ActivityKey(TVLineSelectActivity.class). Newer dagger.android no longer has ActivityKey and expects the general dagger.multibindings.ClassKey, with the map keyed by Class<?>. I swap the annotation and its import and leave the binding method and builder type as they are. I could write a custom map key instead, but ClassKey is what the dispatching injector looks up now.

This cannot be done in one file alone. The TvMain, TvMember, TvPerson and AgentWeb binding modules need the same swap. The hand-wired DaggerAppComponent also changes: its obscure provider field types become javax.inject.Provider, and DispatchingAndroidInjector_Factory.newInstance builds the injector. The activityInjectorMap it passes probably needs its key type checked against Class<?>. A test should confirm that injecting TVLineSelectActivity finds its factory in the map and does not fail as an unregistered class.